In GroupMembersFragment, the field holding the ThemeManager is called `settings`. The same name appears as a parameter in ContactListAdapter's constructor. That name suggests user preferences, not theme colours and resources. Readers tracing the colour setup and the teardown in these classes can misread what the object does. The field and the parameter should be renamed so they say what they hold, with no change in behaviour.

The fragment creates a ThemeManager from the activity during setup. It gets resources from it and reads three colours by key: "contact_name_txt", "search_text_color" and "divider_color". During teardown, inside a try block that ignores exceptions, it calls release() on the manager and nulls the reference. The adapter's constructor takes the same kind of object under the same misleading name `settings` and reads the same three keys. Nothing is broken. The problem is only that the name hides the type's purpose, which is confusing since there may be real preference or settings classes elsewhere. I'm renaming to `themeManager` so the name matches the type.

This is a pure rename. The field is only used in the setup block and in teardown. I have to catch every use in the fragment, especially the release() and nulling in teardown, so nothing refers to a name that no longer exists. The adapter parameter is local to its constructor, so its callers are unaffected. Other classes that pass a ThemeManager under the old name probably deserve a look for consistency. No new test is needed. Compiling and checking that colours still load and release still happens covers it.